Call sites of the shared design-system components have drifted apart. The same concept goes by different parameter names in different screens: error flags are called error, hasError or errorState, error messages are called supportingText or errorText, and button enablement is called isEnabled or enabled. These call sites need to use the components' current, single set of parameter names so the screens compile and read the same way.

In the guarantee complete-info screen, the publish button passes isEnabled, built from non-blank checks on the national code, issuer address and promissory id. The two text inputs in DescriptionForm pass a boolean error flag named error, plus the message as supportingText. Other screens spell the same ideas differently, using hasError, errorState, errorText and enabled. That means the shared input and button APIs now expose one naming per concept, and each call site still using an old name has to follow it. I'll rename the button argument to enable. On each input, the boolean becomes isError and the nullable message goes into error.

One case needs care. Here error used to be the boolean and now becomes the message. Named arguments mean a mismatch would fail to compile rather than silently swap meanings, but I still have to move both arguments together on each field. The conditions themselves stay exactly as they are: not-null checks on the errors and non-blank checks on the text. Other files need the same sweep, probably including the navigation graph's screen parameter names. A compile of the whole module is the real check. A UI test could confirm that the error text still shows under the national code field and that the button stays disabled while any field is blank.